The background task scheduler has no way for apps to be registered with it, looked up, or to have runs queued, so nothing can actually schedule background work. Apps should be able to hand over their background configuration and granted permissions, and callers should be able to ask for a run on a given trigger. Apps that are not registered, have background work disabled, or do not list the trigger should get no run. Repeated requests for a run that is still waiting should not pile up. The scheduler should also stop depending on the media launch limiter and the generic queue.

Right now TaskScheduler keeps an `apps` map of Registration entries, a queue, finished tasks and history, and it can remove a task and record it in history. Nothing puts entries into `apps` or tasks into the queue, though. It also borrows a LaunchLimiter(3) from the media code and a generic Queue(6) for its limits and queue. I want the scheduler to use its own run quota and task queue types instead. I still need to check that they exist, what their default limits are, and that they offer the `add`/`remove` calls the scheduler uses.

I'm adding three synchronized entry points, to match the locking already in the class. A lookup by app id returns the Registration or null. `register` stores a fresh Registration built from the id, config, granted set and the current `clock()`, so re-registering just replaces the old entry. `enqueue` returns null when the app has no registration, when `config.enabled` is false, or when the trigger is not in `config.triggers`. Otherwise it builds a key from the app id and `trigger.key`. If `tasksByKey` holds a task under that key that is still REGISTERED or SCHEDULED, I overwrite its payload and return that same task, so a burst of events collapses into one pending run carrying the newest data. In every other case it creates a Task with the next id and the clock time, records it under the key and adds it to the queue. For this to work, `Task.payload` has to be mutable and `tasksByKey` has to be a field of the class. I also need to check how callers turn a `LiosApp`'s granted set, which is now `Set<AppCapability>`, into the `Set<String>` that `register` takes.

Tests should cover: null for an unknown app, a disabled config and an unlisted trigger; a second enqueue while the first is waiting returns the same task with the new payload; once that task has left the waiting states, a new task with a fresh id is created; and register replaces an earlier registration.